In LoginActivity, the local variable holding the HTTP response code during login is named `HttpResult`. That name reads like a type rather than a variable and breaks the usual Java lowerCamelCase convention for locals. It should follow the convention so the login code is easier to read. Behavior must not change.

The login request reads the status with `urlConnection.getResponseCode()` into a local called `HttpResult`. It then checks that value against `HttpURLConnection.HTTP_OK`, and against `HTTP_INTERNAL_ERROR`, which it reports as bad credentials. An uppercase initial on a local makes it look like a class name. The fix is to rename it to `httpResult` and update its two uses in the comparisons. Everything else stays the same: the control flow, the constants, and the exception message "Could not log in. Please double check your Server URL, Username, and Password information." I am not restructuring the error handling, because this is purely a naming cleanup.

The variable is local to this block, so the rename cannot affect any other file. I still need to look through the rest of the method for any later reference to `HttpResult` that would stop compiling. Nothing new needs a test. If existing tests cover login, they should give the same results for a 200, a 500 and any other status code.